Chat room tests cannot simulate a screen rotation. Flows such as picking an attachment may depend on state that has to survive the activity being torn down and rebuilt. Tests need to recreate the shown activity the way the system does on rotation, and then keep working with the new instance.

Today the test runner only hands back the activity it set up, through activity(), and has no way to replace it. The system's rotation path saves the activity's instance state, destroys the activity, then builds a new one of the same class from the same intent, handing it the saved bundle. I want the same sequence here. I fill a fresh Bundle through the instrumentation's callActivityOnSaveInstanceState and finish the old activity. Then I build a new one with Robolectric.buildActivity using the old class and intent, setting it up with the saved bundle so restoration runs.

The runner probably holds only the Activity and not its controller, so rebuilding from class and intent is simpler than keeping a controller around. I reassign mActivity so later calls to activity() reach the new instance, and I return it for convenience. A test should check that state saved before recreation, such as the room's restored fragments or a pending pick, is present afterwards.